The radio button block in the search engine row is hard to read and maintain. It reads the color scheme through opaque names such as `st`, `tt.a`, `as1`, `tt.b` and a field `P`. The default-color fields are just `a` through `d`. A reader cannot tell which value is the selected color, which is the unselected color, or which are the disabled variants. The block should say what it means: the color scheme, the radio button color set and its four roles, and the token lookup. Behaviour must not change, including the per-scheme caching of the defaults.

Right now the row consumes a value through `composerImpl.consume(tt.a)` and casts it to `st`. It reads a cached `as1` from the scheme's `P` field. If that is null, it builds a new `as1` from four token lookups, `tt.b(colorScheme, 26)`, `tt.b(colorScheme, 19)`, and twice `tt.b(colorScheme, 18)` at alpha 0.38, and stores it back in `P`. The code then works out the final colors. If the selected color equals 16L, the defaults supply it. If the unselected color is not 16L, that same value is used for both disabled colors. Otherwise the three remaining values come from the defaults. The result goes to `te.c` as a fresh `as1`.

The problem is readability, not logic. The four fields only make sense from the order in which they are assigned. So I am renaming in place. `st` becomes `ColorScheme`, read via `ColorSchemeKt.LocalColorScheme`. `tt.b` becomes `ColorSchemeKt.fromToken`. `as1` becomes `RadioButtonColors`, with fields `selectedColor`, `unselectedColor`, `disabledSelectedColor` and `disabledUnselectedColor`. `P` becomes `defaultRadioButtonColors`. I am also updating the comment that mentions the field.

I considered pulling the default-resolution logic into a helper. That would change the structure beyond a rename and make it harder to confirm that nothing changed. Keeping the same statements with clearer names keeps the semantics easy to check: same token numbers, same 0.38 alpha, same 16L sentinel tests, same argument order. `te.c` I leave alone, since its purpose is still unclear to me.

These are class and field renames, so every other use of these types has to move with them. That covers the class declarations and every reference to the old class names, `tt.a`, `tt.b` and `P` across the project, probably including other radio-button call sites. A test should check that the colors handed to the radio button are unchanged. Unspecified inputs should produce the four token-derived defaults, and the defaults should be cached on the scheme after the first row. A specified unselected color should appear in both disabled slots.